The canvas keeps its four option booleans in a field named as if every entry were a sound switch. Only the first entry controls sound. The others control health bars, auto-centring on units and the mini map. The misleading name confuses anyone who reads the level, unit or menu code. The field needs a name that says it holds general settings, with behaviour and the saved record layout left exactly as they are.

Right now MineCanvas allocates a four-entry boolean array named soundFlags. Index 0 gates playBgm, playCrowd and playSound, and turning it off stops both background players. Index 1 switches health bars in Unit, index 2 gates centerOnSelf, and index 3 switches paintMiniMap while playing. The save code writes all four before the progress int, and loadSettings fills the same array. The name only fits index 0, so comments such as "Health bars draw only while soundFlags[1] is set" read like mistakes. I'm renaming the field to settings. I'm not splitting it into four named booleans, because loadSettings takes the array as a parameter and the save layout writes it in order. Keeping it an array keeps the record format and that call unchanged.

This is a pure rename. Every reader and writer has to follow, and the only ones I know of are in BombLevel, Unit, MineCanvas and the tests StartTest, MainMenuTest and LevelRulesTest. I'll also reword the comments in Unit and the menu drawing that mention the old name. The existing tests already cover the behaviour: sound on after the start prompt, menu toggles for indices 0 and 3, and no players created while sound is off. Updated to the new name, they should still pass, which confirms nothing changed in meaning.